The CPU info utility class carries code that has nothing to do with reading CPU or chip information. There is a card-corner-radius updater, a helper that digs a rounded-rectangle drawable out of a card view holder, and a hash-bucket entry unlinker. These pull in CardView and several single-letter-named types whose purpose is unclear. They make the class hard to read and tie it to dependencies it does not need. The class should keep only its CPU, file-reading and media-URI helpers, and still compile cleanly without those dependencies.

Right now the class mixes several unrelated things. It reads files through /system/bin/cat, checks whether a Uri is a MediaStore content Uri, tracks lastCallTime and detects the chip platform. Next to those sit three members that belong elsewhere. getRoundRectDelegate casts an a_2 holder to CardView.a and pulls out its field a as a b_2. updateCardRadius compares a radius and CardView's compat-padding and corner-overlap flags against the delegate's e, f and g fields, redraws when any differ, and then, when compat padding is on, sets padding from c_2.a and c_2.b rounded up with Math.ceil, or sets it to zero otherwise. findEntryIndex walks a bucket chain with index-plus-one links, using B7.c_2.i for hashing and b4.a_2.b for equality. The logger field is also declared with the type f0.a_2.

The need is about dependencies and coherence, not a wrong result. Each of those members ties the class to types with unclear names: q.a_2, q.b_2, q.c_2, B7.c_2, b4.a_2, f0.a_2. They also depend on CardView's nested type and its field names rather than its normal methods. Nothing about card padding or hash-table bookkeeping belongs in a CPU info helper. Elsewhere in this cleanup, other classes are moving off similarly opaque types onto named ones. The billing code moves to the billing client API classes, and the banner load listeners move to a TimeConsumer interface with accept. So this class should shed its share too.

I could move the card and hash helpers into their own classes, or rewrite updateCardRadius against CardView's public setters. That would keep the opaque q, B7 and b4 types alive somewhere and preserve code whose callers I'd still have to find. Deleting them is the cleaner choice, provided nothing still calls them. Before removing them I need to search the project for callers of getRoundRectDelegate, updateCardRadius and findEntryIndex. updateCardRadius is an instance method on a final class with only static members besides it, so callers are probably rare, but I'll confirm. For logger, I'll loosen the type to Object rather than pick a new logging type. Any code that invokes methods on CpuInfoUtil.logger will then fail to compile, so I need to check its uses.

findEntryIndex calls getTableEntry, setTableEntry and mergeBits. Once it goes, those helpers may have no remaining callers in this file. I need to look at whether anything else uses them before deciding whether they stay. The int-array allocator near isMediaStoreUri may be part of the same hash-table machinery, so it deserves the same check. The CardView import and the three q imports become unused and go away with the methods.

The parts that must not move are readFile, isMediaStoreUri, lastCallTime and detectChipPlatform. isMediaStoreUri should still return false for null, require the "content" scheme and the "media" authority, and keep its position and body. The class's Build, TextUtils, Log and App usages remain, so those imports stay.

For tests, the main guarantee is that the project builds with no reference to CardView or the removed single-letter types from this class. Beyond that, a test should check that isMediaStoreUri returns true for a content Uri with media authority. It should return false for a file scheme, a different authority, or null. A quick check of detectChipPlatform inputs would also confirm those helpers behave as before.